The search screen has no test for what happens when a user buys premium. After a purchase the banner, the premium button and the ads should disappear, and the results should reload. The check needs a test class of its own, because a purchase stays for the whole process and would leak into the other search tests.

SearchActivityTest already has the helpers a premium test needs. open builds the search intent with an optional keyword, results casts the RecyclerView adapter, names collects the Mushroom titles, and waitUntil idles the main looper in small steps until a condition holds or its deadline passes. All four are private static, so a second test class in the same package cannot call them. I could copy them into the new class, but two copies would drift apart. Dropping the private modifier to package-private lets the premium test static-import them and keeps one copy. The server start and stop methods are probably reachable already, since the new class calls them directly.

Nothing in SearchActivityTest should change beyond visibility. The new test should wait for the free result list, which is ten mushrooms plus two extra items, presumably ads, for twelve items in total. It then reports a purchase. After that it should see btnPremium GONE, still ten names but only ten items, and bannerView GONE.